In the rental favourites list, the tracked page number gets out of step with what was actually fetched. For example, after a refresh or a filter change reloads page 1, the next load-more can ask for the wrong page. The list should always page on from the request that was last made.

The activity keeps a `page` field, starting at 1, that is meant to be the 1-based page last requested. The background task reads the page to fetch from `params[0]` and puts it into the request map. It never writes that value back to `page`. So whatever tracks load-more can drift from the real request. A refresh or filter change that fetches page 1 probably leaves `page` at its old higher value, and the next load-more then skips ahead.

I'll assign `page = Integer.parseInt(params[0])` inside the task, right after creating the map and before filling it. I could instead update `page` at each call site that starts a refresh or load-more. Doing it where the request is built means every caller is covered by one place. It also sits inside the existing try, so a malformed string won't crash. I'll update the field's doc comment to say that each request sets it.

The load-more path probably still increments `page` somewhere, and that needs a check for double-counting. A test should do load-more to page 3, refresh, then load-more, and confirm page 2 is requested.